The utility class relies on three helper classes from a package named `unnamed`: one prepares the master key, one builds the key spec, and one pads text. Their names and behaviour are unclear, and the rest of the codebase is being moved off similar helpers. I want this class to depend only on well-known platform and library APIs. The master-key alias and its GCM, no-padding, 256-bit settings must stay the same. The reference number must keep its zero-padded day, hour and sequence fields. It matters because the key and the reference format are used elsewhere.

Today the master key spec is built through `KeyGenSpecBuilderFactory.create(KEYSTORE_ALIAS, 3)`, after a call to `MasterKeySupport.prepare()`. The spec then sets GCM block mode, NoPadding and a 256-bit key size. The purpose argument 3 is the bitwise OR of the platform's encrypt (1) and decrypt (2) purpose flags. So I can build the spec with the framework's `KeyGenParameterSpec.Builder` and pass `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which makes the intent readable. I don't know what `prepare()` actually does, so before I drop it I still need to confirm that nothing depends on a side effect from it. The alias `_androidx_security_master_key_` and the rest of the builder chain stay exactly as they are.

The reference number joins the last digit of the year with the day of year padded to 3 digits, the hour padded to 2, and the sequence number padded to 6. Commons Lang's `StringUtils.leftPad(str, size, "0")` does this padding directly. It pads only when the string is shorter than the target and leaves longer strings untouched. I need to check that `TextPadding.padStart` also never truncated, or a sequence over 999999 would change format. The commons-lang3 dependency must be present in the build configuration, and that still needs a look. This work runs alongside the sibling cleanups: `PermissionsHelper` becomes `Const.getRequiredPermissions()`, and the Kotlin `Intrinsics` checks become `Objects.requireNonNull`.

A test should build the key spec and assert the alias, both purposes, the GCM block mode, NoPadding and the 256-bit key size. For the reference, it should check that the result has 12 characters for typical inputs (1 year digit, 3 day, 2 hour, 6 sequence). It should also check that day 5, hour 7 and sequence 42 come out as "005", "07" and "000042". Finally, it should confirm that a sequence longer than six digits is not cut short.